When a bar chart's category groups are too narrow to fit all their bars at the configured bar width, the spacing between bars can come out negative, so bars overlap or shift. The spacing should never go below zero, whatever the widths.

In the bar chart drawing, maxSpacing is the room left in a group after its bars, (groupWidth - entryCountF * barWidth), divided by gapCount. If groupWidth is smaller than the total bar width, that value is negative. It is then passed as the upper bound to CursorColumns.coerceIn together with a lower bound of 0.0f. That gives an inverted range, and depending on how coerceIn handles it, it either throws or returns a negative spacing. The existing comment says spacing should keep the bars inside their group, but it cannot do that when the bars alone overflow it.

The smallest fix is to clamp maxSpacing at zero with CursorColumns.coerceAtLeast before it is used. Spacing then drops to 0 and the range stays valid. The single-entry branch already returns 0.0f and stays as it is. Overflowing bars are not my concern here. A test should use a group narrower than entryCount times barWidth and check that barSpacing is 0 and no exception is thrown.